Whenever a screen in the init flow is resumed (for example after returning from another app or a dialog), another back-press handler is registered. Handlers pile up, so one back press can trigger the checkpoint event or back-stack handling more than once. Each screen should handle back exactly once.

Right now onResume registers a new callback on requireActivity().onBackPressedDispatcher with the fragment itself as owner. The callback is bound to that owner, but it is only removed when the owner is destroyed, not when it merely pauses. Each resume therefore adds one more live callback. A single press then runs the checkpoint DataDispatcher.post, or the fallback handling in the else branch, once per accumulated callback. Stale callbacks from earlier resumes also probably shadow whatever another screen registers. I want exactly one registration for each view instance.

I'll move the registration into onViewCreated, before addObservers, and bind it to viewLifecycleOwner rather than the fragment. Binding to the view lifecycle matters for fragments sitting on the back stack. Their view is destroyed while the fragment stays alive, so the callback goes away with the view. Recreating the view registers it again without duplicates. Binding to the fragment from onViewCreated would still leak a callback on every view recreation. With the registration gone, onResume only calls super.

A test should resume the fragment several times, press back once, and assert that one checkpoint event is posted, or one pop happens, not several.